Activities in the album, group-announcement, moments and camera-play screens start child screens and match their results using bare numbers such as 119, 144, 146, 142 and 304. The same number is repeated between launch and result and across several activities, so a typo or clash goes unnoticed. These codes should become named, shared values so each request is readable and stays consistent where it is reused.

In RongAlbumActivity, the new-album launch passes 119 to startActivityForResult, and onActivityResult checks for 119 together with RESULT_OK before reloading. RongAlbumDetailsActivity and RongNewAlbumActivity use the same 119 for album edit and cover choice. Nothing ties these literals together except the comments, so changing one side without the other would silently stop results from being handled. I want each code defined once under a descriptive name and referenced on both the launch and the check. I'll use a shared ActivityRequestCode class rather than private constants in each activity, because 119 spans three activities. RongNewAlbumActivity checks it inside a switch case, so the names must be compile-time constants.

The values stay the same, so behaviour shouldn't change. The other literals also get names: 146 for manage-photo, 144 for release-announcement, 142 for location and 304 for the comment reply. The 256 used for WhoCanLookActivity stays a literal for now. A test should confirm that creating an album still refreshes the list only on RESULT_OK and that, when mFromWhere is 2, the list reloads through mBiz.request(mMemberId).